While an icon pack zip downloads, the worker reports progress to WorkManager by starting a new, unowned coroutine for every progress callback. These updates can arrive out of order, keep running after the worker has finished or been cancelled, and pile up when callbacks are frequent. Progress reporting should stay tied to the worker's lifetime, show the latest value in order, and stop when the download ends.

Right now the progress lambda passed to downloadIconZip calls CoroutineScope(Dispatchers.Default).launch for each update and calls setProgress inside it. Each call creates a detached scope, so nothing waits for those coroutines, nothing cancels them, and there is no ordering between them. A late 40% could overwrite a 90% that landed first. Cancelling the worker leaves them running. I want one consumer that lives inside the worker's own structured scope.

My plan is to wrap the download in coroutineScope. Inside it I create a conflated Channel of Int and launch a single collector that calls setProgress for each value it receives. The callback becomes a non-suspending trySend. Because the channel is conflated, a fast producer never blocks, and only the latest value is kept. Closing the channel in a finally block lets the collector drain and finish, and that happens even when the download throws. coroutineScope then waits for the collector before it returns the result. The existing ?: run fallback for a null iconFile stays where it is. A test should check that progress arrives in non-decreasing order, that no setProgress runs after the worker returns, and that cancelling the worker also stops the collector.